The media setup in SendFileActivity's initData is wordier than it needs to be. It stores each loaded photo and video list in a temporary variable that is used once, right before being handed to its adapter. It should read more directly while behaving exactly the same. This is part of a wider cleanup of small redundancies across the app.

Right now initData calls MediaLoader.loadMedia for PHOTO and puts the result in a local named data. It passes that to mSelectImageAdapter.setList. It then does the same for VIDEO through data1 and mSelectVideoAdapter. The locals carry nothing beyond a vague name and are read exactly once. I am passing each loadMedia result straight into setList instead. I am not moving the loads onto RxUtil like the contact read, because that would change threading and ordering. The comment above says the photos and videos load on the calling thread, and that should stay true. The call order is unchanged: photo load, photo setList, video load, video setList. Then the contact RxUtil block runs.

ImportVideoActivity has the same pattern and gets the same treatment. Its java.util.List import becomes unused there and should go. In this file, List is probably still needed for the RxUtil.Callback<List<ContactInfo>> type, so I am leaving its imports alone. No new test is needed, since behavior doesn't change. A check that both adapters fill with the loader's photo and video results would confirm nothing shifted.